On the podcast screen (Audio473313), asking for track info on an asset track and then rotating or otherwise recreating the screen loses the info. The recreated screen restarts the lookup while its track list is still loading again, and the asset lookup does not cope with the list being missing yet. The info dialog should come back after recreation with the same title, artist and album as before. Users should not lose what they asked to see.

The asset branch of the track info lookup resolves the file name against the playlist's audio folder. In Audio474119 it reads playlist.audioFolder directly. After recreation the lookup is restored from the saved state before the screen has its list back, so playlist can still be null there. The fix is to fall back to the playlist manager's current list when the screen's own list is not set. If neither list has a folder, or the folder is empty, the uri is used as it is. I prefer this to holding the lookup until loading finishes, which would mean more saved state and more timing to get right. The manager already holds the list the screen is about to receive. Audio473313's lookup probably needs the same fallback, and I still need to check how it builds the asset name.

The test has to force an asset track, since the saved podcast list probably holds only remote tracks. It runs the screen once, destroys it and settles so Audio473313_playlist.json is written. It then edits that file so the first track has uri "track_one.wav" and type "asset". Next it opens a fresh screen, asks for info on row 0, recreates while the lookup is still running, and lets the lookups finish. Finally it checks that the dialog shows "track four", "Espeak" and "Clips", with no fourth value.